In SetBrandModelContent, the FavouriteBrandsSharedViewModel dependency is held in a property named `model1`. Next to `model`, this makes the brand-header composable hard to read. Reviewers can't tell which view model handles favourite-brand state and which handles the listing. The name should say what it is. Behaviour must not change.

SetBrandModelContent takes two view models. One is `model`, a ProductListingViewModel, which drives the tooltip, the card click and brand-video navigation. The other is `model1`, a FavouriteBrandsSharedViewModel. The composable reads `followBrandsState` from `model1` and maps each value to a list for `favBrands`. It also calls `modifyFavouriteBrand` on it from `onModifyBrandFav`. The name `model1` says nothing about its role, and it sits right next to `model`, so the two are easy to mix up. I'll rename the property to `favouriteBrands`. That matches the type and the lambda names, and it is clearer than something like `favouriteModel`.

The rename touches the constructor parameter and the two uses inside the composable. Since `model1` is a constructor parameter, any call site that passes it by name would break. Positional calls are fine. I need to check the construction sites for named arguments. This is a pure rename, so I don't expect any new tests. A compile and the existing tests should cover it.